KLineEntry and BaseKLineChartView carry API surface that nothing uses. It includes raw getters such as getOpen, getHigh, getVolume, getBollUpper, getAdx and getAsi, plus a stored date-time formatter that is never read. Implementers have to supply the unused getters anyway. The goal is to trim this dead surface without breaking callers.

KLineEntry declares getOpen, getClose, getHigh, getLow, getBollUpper, getBollLower, getAdx, getVolume, getDealVolume and getAsi. It also has default methods such as getOpenPrice, which probably derive the chart-facing values from some of these getters. I need to check which of them the defaults and the renderers actually call before I drop any. The ones I'm removing are probably referenced nowhere. I keep the indicator getters like getMacdDif, getAdxSmoothed, getDealVolume5 and getWr14. Every implementation of KLineEntry still needs a look: its @Override annotations on the dropped methods will no longer compile. I can either delete those overrides or drop the annotation and keep the methods.

In BaseKLineChartView, the dateTimeFormatter field is written by setDateTimeFormatter and never read, because the time axis uses each entry's own label. One option is to delete the setter, but that would break existing callers. Instead I keep it as a documented no-op and remove the field. A compile of all implementers plus a check that charts still render is the right test.